In the software details discussion tab, if reloading the grade fails once (for example, the device goes offline right after a comment is posted), the grade block disappears and the "no discussion" placeholder appears. Both stay that way even after a later reload succeeds, so the user keeps seeing an error state over good data. A successful reload should bring back the grade block and the comment list and hide the placeholder. The rating bars should also show the latest counts rather than older values.

Right now the `onNext` handler for the `StarBean` response only calls `count(response)`. Judging by what the user sees, the failure path hides `gradeLayout` and shows `showattdicuss`, probably along with the list. Nothing on the success path undoes that, so once a reload fails, the views stay in the failed state for good. There is a second stale-data problem in `initProgress`. Each bar is only updated when its current progress is below `num`. On a later load with the same or a smaller total, a bar keeps its old max and value, so a reload can leave the bars out of step with the new counts.

My plan is to reset the views at the start of `onNext`: hide `showattdicuss`, then make `gradeLayout` and `discussRecycler` visible, and only then call `count(response)`. Doing it before `count` means any visibility rule inside `count`, such as for an empty result, still has the last word. I still need to check what `count` does there. I prefer this to resetting the views before every request, because that would flash the grade block on while a request that might fail is still in flight. Tying the views to data that has actually arrived is the clearer rule. For the bars, I will drop the `getProgress() < num` guards so that every load sets max and progress unconditionally.

The test should reproduce the real sequence. I will add an OkHttp interceptor that throws an `IOException` for paths ending in "speaklook" while a flag is set. Then I post `ManagerMessage("ackers")` to trigger the reload that a posted comment starts, and wait until the grade block is gone and the placeholder is visible. Next I clear the flag and post again. After that, the grade block and recycler should be visible and the placeholder gone.